The live-room name view model, UpdateLiveRoomNameMV, still extends the IM-specific base view model. It calls opaque helpers like `subscribe`, `apiService`, `.a(applyRequestTransformer())` and `.a(...)` on LiveData, so the request chain is hard to read or check. It should move onto the shared UI base view model and its readable API, in line with the other live-room view models. Its behaviour stays as it is: success posts the resource, and failure posts an empty error resource.

Today `fetchChatRoomOption` calls `updateChatRoomOption(Empty.EMPTY)` on `apiService` and passes the result through `.a(applyRequestTransformer())`. It converts to a Flowable with LATEST backpressure, subscribes and observes on io, and hands the disposable to the base class's `subscribe`. Results go into `chatRoomOptionLiveData` through an unclear `.a(...)` call. On error it publishes `Resource.error<NChatRoomOption>(null, null)`, which means observers never see the throwable. The password view model and the guess view model use `BaseViewModel` with `addDisposable`, `remoteService`, `resultTransformer()` and `postValue`. I'm switching this class to the same base and API so the code matches them, and I'm not keeping a separate IM base alive for one class.

The `.a(...)` on the transformer probably plays the role of `compose`, so `.compose(resultTransformer())` should keep the stream shape. The observer runs on an io thread, so `postValue` is the right call rather than `setValue`. I'm keeping the io scheduling, the Flowable conversion and the null-filled error resource unchanged. I still need to check that `remoteService` exposes `updateChatRoomOption` with the same return type. A test should confirm that success posts the transformed resource, that failure posts an error resource with null message and data, and that the subscription is disposed when the view model is cleared.